When a venue publishes a new version of its terms and conditions, the app has no way to tell the server that a signed-in user accepted that version. The app should record the acceptance on the server for the current version, so users can be made to accept updated terms before they continue.

The Retrofit interface in UserAPI already covers custom terms through agreeToCustomTerms, which takes a venue and member id. Nothing covers the venue-wide terms, which are versioned. I need a form-encoded POST to "users/terms/accept/" that carries the access_token header and a terms_version field. It should return the same Single<RetrofitResponse<Boolean>> shape as the neighbouring calls, so it can be unwrapped to Single<Boolean> and moved off the main thread with onNewThread, the same way the other overrides are. The token comes from auth.accessToken(), as elsewhere.

UserRemoteDataStore also has to declare the method. That means the Rx implementation needs at least a TODO stub, and UserRepository needs a pass-through with default threading for the new update screen. The version string may be empty when the venue sends none. The screen passes "" in that case, so the server has to handle that. A test should check that the request goes to the right path with the token header and the terms_version field, and that a true or false body unwraps to the same Boolean.